The check that drops the last monitor entry for certain tractor models compares against the literal strings "855" and "744" inline. These model identifiers should come from the shared Digisense constants so that model-specific rules stay consistent and are easier to find and update.

In Utilities, after the digisense list is built, I remove the final entry from digisenseListArray when selectedTractorModel and its getTractorModel() are both non-null and the model name contains "855" or "744". The comment above says the types of the remaining items stay the same. The problem is that the model codes are bare string literals buried in a long condition. I want to replace them with DigisenseConstants entries, probably named TRACTOR_MODEL_855 and TRACTOR_MODEL_744, and leave the logic alone: still contains(), still the same null guards, still removing at size() - 1.

If those constants are not already in DigisenseConstants, I need to add them with exactly the values "855" and "744". A different value would quietly change which models lose the entry. I'm not switching to equals(), because that would change behaviour for names that only include the code as part of a longer string. Tests should confirm that models containing 855 or 744 return one fewer item, that other models keep the full list, and that a null model keeps the full list.